The singleton behind `getInstance()` is called `NetworkManager`, but it does more than networking. It tracks login state, refreshes the session, fetches uploader credentials and pushes tokens. The name misleads anyone reading the callers. It should be renamed to reflect that it is the user's session, with every caller updated so behaviour is unchanged.

Right now `ShareUrlThread` imports `NetworkManager` and calls `NetworkManager.getInstance().uploadImageToS3(uploadPath, true, ...)` with a `ShareUploadCallback`. The same singleton is used elsewhere for `isLoggedIn`, `refreshSessionIfNeeded`, `requestUploaderCredentials`, `followUser`, `sendFeedback`, `updatePushTokens` and more. That is session-scoped state, so I'm renaming the class to `UserSession`. The nested types come along with it: `ApiCallback` becomes `UserSession.ApiCallback`, and `ShareTarget` becomes `UserSession.ShareType`. Adding a thin alias or leaving a forwarding `NetworkManager` would keep two names alive, so I'll do a straight rename.

In this file only the import and the call site change. The arguments and the error path that dismisses progress stay as they are. Every other caller needs the same treatment, including `UploadThread`, `UploadSkinThread`, `CognitoProvider`, the FCM service and the Play Integrity checker. Other references may exist outside these, and the rest of the project still needs a check. The main test is that the project compiles. Beyond that, share upload and URL shortening should behave exactly as before.